The dine-in ordering test only covers the happy path. It picks A1 and A3, submits, and checks that both tables become occupied. Nothing checks what happens when a chosen table is already booked. A3 is booked for order 603 in the fake server state, so the app should refuse to submit and show the toast "A3已被占用", staying on the order page. The user should then be able to re-pick A1 with 芙蓉厅 and submit.

The test should cover that refusal and the retry. The retry must end with boards 101 and 112 opened for 5 people and both tables occupied. Table picking in the test also needs to be reliable for names that are not plain row labels.

Right now the order-confirmation test calls desks("A1", "A3"), fills 5 into the people dialog, checks tv_board_names reads "A1, A3", and submits. It then expects openings and tablesOf(order) to be 101 and 103, and both tables to reach state 2. That contradicts the fixture, where A3 is probably already booked for order 603, so this path is not realistic. I want the test to try the conflicting pair first, expect a refusal, then fall back to A1 plus 芙蓉厅 and submit that.

To avoid duplicating the selection and dialog code, I'll loop over the two table lists. Each pass runs desks, fills the dialog, and asserts the joined names in tv_board_names. Only when the list contains A3 does it call refused(R.id.button, "A3已被占用"). The final assertions move to 101 and 112, and the wait targets 芙蓉厅 instead of A3. The second pass deselection matters. Clicking A1 again must select it, not toggle it off. I'm assuming the desk screen starts from a fresh selection each time it opens. The tv_board_names assertion on the second pass will catch it if that's wrong.

refused currently asserts toast() equals the message immediately after the click. The refusal here probably comes back from the server asynchronously, so an immediate read is racy. A stale toast from earlier in the test could also match or mismatch. So I'll reset ShadowToast before clicking and use Host.until to wait for the expected text. refused still asserts the page stays on MakeDiningOrderFrag. Resetting also changes behaviour for any other callers of refused, but only by removing stale toasts, which is what we want.

For picking desks, tap(rv, name) probably matches on visible text, and that may be fragile for 芙蓉厅 or similar labels. Instead I'll cast the adapter to BoardAdapter, find the index whose boardName equals the name, and click rv.row(index). That ties selection to the data rather than the rendering. If a name is missing, indexOfFirst returns -1. The row lookup should then fail loudly, which is fine for a test. This needs the BoardAdapter import.

What the test should pin down: the refusal toast text, remaining on the order page after a conflict, the displayed board names for each attempt, and the final opening payload of boardIds [101, 112] with peopleNum 5. It should also check that tablesOf(order) matches and that both A1 and 芙蓉厅 end in state 2.